Across several fragments, every call to StringUtils.isEmpty passes its argument through an explicit (CharSequence) cast, for example on user.getOpenId() and on saved data strings. These casts add noise and make the login checks harder to read and maintain. The wish is to drop the redundant casts wherever they occur in MeFragment and the other fragments that make the same check. Behaviour must stay exactly the same: the same logged-out detection, the same screens opened and the same visibility of the member views.

MeFragment treats a user as logged out when the user is null or StringUtils.isEmpty returns true for the openId. This check appears in the click handler for tv_login_register, ll_open_member, ll_setting and ll_about, and again in the error branch that calls setVipViewsVisible. Each call casts user.getOpenId() or saved.getOpenId() to CharSequence first. PinyinLetterFragment and LiteracyFragment have the same pattern, the latter on a local String named data. The cast does nothing useful and only clutters conditions that decide whether the login screen opens.

I drop the cast at each call site rather than adding a helper such as an isLoggedIn method. The cleanup stays mechanical and the change in behaviour stays at zero. One thing needs checking first. If getOpenId returns a String, or anything else that already fits what isEmpty accepts, removing the cast changes nothing. I should confirm which StringUtils class is imported and that it has a single isEmpty overload that still resolves the same way. If a second overload, for example one taking Object, would be picked once the cast is gone, the meaning could change without any warning. The null short-circuit before each call stays as it is, so the null and empty openId cases behave as before.

The same edit belongs in every fragment that uses the cast form. I will search for the remaining "(CharSequence)" casts passed to StringUtils.isEmpty. A test should pin down that a null user, an empty openId and a non-empty openId still route to LoginActivity, LoginActivity and the target activity respectively. It should also check that setVipViewsVisible gets the same boolean as before.